Profile handling is broken because every key it uses for local storage is an empty string. Saved credentials are read back under the same empty key, so email and password cannot be told apart. The Gigya user and the current profile overwrite each other. Clearing the current profile clears the wrong entry. When a profile is deleted, each remaining profile is sent without its id. Each stored item needs its own stable key, and each profile sent to the service needs its "id" field, so that login, profile switching and deletion keep working.

Right now, when ParentalControlService isn't used, ProfileUpdater reads both the email and the password with LocalStorage.get(String.class, "", null). Both calls return whatever sits under the empty key, so the two values can't be different. If that slot is empty, both are null and AppUtils.logout runs. Later the same empty key is used to store the UserGigya object, to remove the current profile and to store the profile JSON again. Each write wipes out the one before it. Reading credentials after any of these writes gives back a serialized user or profile, not an email or password. The delete path has a related fault: the JSONObject built for each remaining profile puts the id under "" rather than "id", so the payload sent to the service probably has no id field.

I want fixed, distinct keys: "GIGYA_USER" and "GIGYA_PASS" for the credentials, "GIGYA" for the user object, and "GIGYA_PROFILE" for the current profile. I also restore "id" in the profile JSON. I'm leaving the literals inline instead of adding shared constants, to keep this change small. The risk is that other code writes these entries, such as the login flow or GigyaProfileManager when it reads the current profile. I still need to check that those places use exactly these strings. If they don't, this class will read nothing and log the user out every time.

Tests should check three things. A stored email and password come back as separate values. Saving the user after a profile update leaves the "GIGYA_PROFILE" entry set to the profile whose id matches. The delete request includes an id for each remaining profile.